Concurrent requests can leave the in-memory service proxies inconsistent. Their record store is read and changed with no coordination, even though the web services share one proxy across threads. The factory may also build two proxies for one entity type, so records could end up split between them. A caller that keeps changing a list it passed in also changes the stored record. Paging with an offset and a count of Integer.MAX_VALUE returns the wrong page. Records should stay consistent under concurrent use, be isolated from later caller changes, and page correctly for any count.

InMemoryServiceProxy keeps each entity type's records in a map by guid, in insertion order. None of the methods that read or write that map coordinate with one another. The web services share one proxy across threads, so two creates can interleave, and a find can iterate while a delete removes. The likely results are lost records or a concurrent modification failure. ServiceProxyFactory makes this worse. Its getters do an unsynchronized null check and then assign, and its own comment admits that two threads may each build a proxy. Records written through the proxy that is discarded are then gone.

A concurrent map is the obvious alternative, but it does not cover the compound operations here. create reads the bean's guid, may assign a new one, and then stores it. update reads the stored record before writing. delete with a filter runs select and then removes each match. find selects, sorts and takes a sublist. Each of these has to be atomic as a whole, so I am marking every record-touching method synchronized on the proxy. The nesting is harmless because Java monitors are reentrant: construct calls create, createAll loops over create, delete with a filter calls select, and findKeys calls find. I am updating the class comment to say why. In the factory I am making each getter synchronized and rewriting the comment on getUserServiceProxy so it says callers now get the same proxy.

Separately, copy writes each property value from the caller's record straight into the new bean. A List therefore stays shared, and a caller that clears its list afterward empties the stored field. I am going to wrap any List value in a new ArrayList when copying. This is a shallow copy. The elements themselves are still shared, which is fine for lists of strings such as inputComponents, but nested mutable elements would remain shared.

In find, the end of the page is computed as Math.min(matches.size(), start + count). When count is Integer.MAX_VALUE and start is positive, the int addition overflows to a negative number. Math.min then picks it, and the sublist is wrong or throws. Widening to long before adding and casting the minimum back to int fixes this. The cast is safe because the result can be no larger than matches.size(). The unique clamp, Math.min(end, start + 1), cannot overflow because start has already been capped at matches.size(). The cursor path, which parses the start from the cursor's string, is unchanged.

Tests should pin each behaviour. Two threads each creating 2000 records while also calling getCount must end with a count of exactly 4000. A factory hammered by two threads released together through a barrier, repeated many times with a fresh factory each time, must hand both threads the identical CellQueryServiceProxy. Creating a cell query from a mutable list, then clearing that list, must leave getInputComponents as ["37"]. getAllCellQueries with offset 3 and count Integer.MAX_VALUE over five records must return notes "3" and "4". I want that check both after the first cursor page and after the later cursor calls, so the offset path is exercised independently of the cursor state.

I still need to confirm that the web services reach proxies only through the factory getters, and that no subclass touches the records map directly outside these methods. Either would bypass the lock.